The binding classes for the browser settings screen and the home screen are named HomeBinding and HomeBinding2. The names are misleading: HomeBinding actually serves the settings layout. Each binding class should be named after the layout it binds, so readers can tell the two apart.

In CastSessionObserver, the branch for StorageSettingsFragment reads the fragment's binding field into a local called homeBinding. If the field is non-null, it toggles the toolbar's cast button selection according to whether a RemoteRenderer is present. If not, it throws an uninitialized-property exception. That binding type inflates fragment_browser_settings, yet it is named HomeBinding, and the real home layout's binding is HomeBinding2. Any reader will confuse them. I'm renaming the classes to follow their layouts: the settings binding becomes FragmentBrowserSettingsBinding and the home binding becomes FragmentHomeBinding.

A type alias or a comment would leave the confusing names in place. A full rename is cleaner. In this observer I update the import and rename the local to settingsBinding, and the null check and the cast-button logic stay as they are. The fragment's field, the binding class itself, RendererObserver and HomeFragment all need the same rename. After that, I should search for any remaining references to the old names. This is a behavior-neutral refactor, so a build plus a check that the cast button still follows renderer presence on both screens should cover it.